The content screen's activity is harder to read and maintain than it should be. Local variables have vague or misleading names: the asset's file name is `uri_str`, the destination file is `retVal`, and the saved image's URI is `cursor_uri` even though no cursor is involved. Support-library classes are written out in full inline, one view lookup uses a needless outer-class qualifier, and a raw `HashMap` triggers an unchecked warning. Clean this up so the code reads clearly and compiles without that warning, while saving images, setting wallpapers and asking for permissions behave exactly as they do now.

Right now `saveImageToStorage` takes the last path segment of the asset URI, splits off the extension, and builds a destination path with `uniqueFileUrl`. That helper appends an increasing index to the base name until it finds a free file name. The asset is then copied into that file, and the file is either indexed with a media-scanner broadcast or deleted if the copy fails. The logic holds up, but the names hide it. `uri_str` is the base file name, not a URI string. `retVal` is never returned; the method returns `returnedUri`. In the wallpaper path, `cursor_uri` holds what `saveImageToStorage` produced, not anything read from a cursor.

I'll rename these to say what they hold. `uri_str` becomes `baseName`, both in `saveImageToStorage` and as the parameter of `uniqueFileUrl`. `retVal` becomes `destinationFile`, and `cursor_uri` becomes `savedUri`. Each rename has to reach every use: the wallpaper and non-wallpaper branches, the `copyAssetToFile` call, and the `delete()` in the IOException handler. Otherwise the file won't compile, or worse, an outer name could get picked up. I'm not touching the control flow or the order of checks, so the output names stay the same. A wallpaper is still saved as "wallpaper" with the asset's extension, and a collision still gets a bare index, as in "wallpaper1".

The other change is about imports. `requestStoragePermissionAndSet` writes `android.support.v4.content.ContextCompat` and `android.support.v7.app.AlertDialog` out in full. I'll import both at the top and use the short names. Before that I need to check whether the file already imports `android.app.AlertDialog` or another `ContextCompat`, because that would clash or silently change which class is used. The imports I can see only include the support-library `ActivityCompat`, `Fragment` and so on, but I'll scan the whole import block before relying on that. The grid activity has the same fully qualified uses, so it gets the same treatment to keep the two screens consistent.

In the method that loads the content ad, `Gallery111092_Content.this.findViewById` can become plain `findViewById`. The next line passes `this` to `AdBanner.load`, which tells me the code runs directly in the activity and not in an anonymous or inner class, so the unqualified call resolves to the same method. If that code ever moves into a listener, the qualifier would matter again. I'll leave it plain because it isn't in one.

In `PhotoPagerAdapter`, `new HashMap()` assigned to `Map<Integer, WeakReference<Fragment>>` is a raw type and produces an unchecked-assignment warning. Using the diamond form keeps the same runtime object and removes the warning. I'm choosing that over suppressing the warning, since suppression would only hide it.

No unit test watches these names, so the check is behavioral. The project should build without the unchecked warning in the adapter. Saving an image should still produce the expected file name and get a suffix when the name is taken. Setting a wallpaper should still save and then offer the file. On a device without storage permission, the rationale dialog should still appear with OK and Cancel, and OK should still trigger the request. A small test of `uniqueFileUrl` against a temporary directory would be worth adding. It should pin the "file://" prefix, the separator, and the index sequence, so later edits can't change the naming without anyone noticing.